In the musical type chooser screen, the chord-row layout code uses a horizontal padding variable with the unclear name `paddingH1`. It is declared separately in two branches, with 8dp in one and 5dp in the other. The name says nothing about what it pads, which makes the code harder to follow. Rename it so the purpose is obvious, with no change in behaviour.

In `TunMusicalTypeChooseActivity`, the item binding builds a row of note TextViews from `itemData.chords`. The first branch converts 8dp to pixels with `TypedValue.applyDimension` and also computes a `dividerWidth`. It adds a divider View after each text view except the one at `lastIndex`. The else branch uses 5dp and adds no dividers. Both branches store their value in a local called `paddingH1` and pass it as the left and right padding, alongside `paddingV`, to each `tv.setPadding`. The "1" suffix hints at a second padding that isn't there, and the name doesn't say what is being padded. That is the whole problem.

I'll rename it `notePaddingH` in both branches. It pads the note text views horizontally, and the name sits well next to `paddingV` and `dividerWidth`. I'm keeping the two branch-local declarations instead of hoisting one shared variable, because the values differ (8f vs 5f). The existing comment "Narrower horizontal padding than the 8dp used above" still reads correctly. Each declaration has exactly one use inside its own `forEach`, so nothing else references the old name and scoping is unchanged. No test is needed beyond confirming the build compiles. If anything, a layout check could pin down that note padding stays 8dp with dividers and 5dp without.